When a focus traversal reaches an active drag target, ScrollableFocusTraversal is meant to record that in the shared boolean flag, but the flag never changes. Callers then cannot tell whether an active target was passed, so the existing test only holds because it starts with the flag already set.

Right now, in the active branch of ScrollableFocusTraversal, a drag target that is not active gives SkipSubtreeAndContinueTraversal, and an active one assigns node.element = node.element before returning ContinueTraversal. That assignment changes nothing, so the flag stays at whatever the caller passed in. The test in HelpersLoopsFragmentsTest hides this: it builds the BooleanRef with element already true, so the later assertTrue(flag.element) passes whether or not the traversal writes anything. The fix is to set node.element to true on the active path and leave the inactive path alone, since skipping an inactive target should not mark anything.

For the test, I start the flag at its default false. After the inactive e_2() I assert it is still false, and after the active one (q = true) I assert it has become true. The hover traversal that follows uses the same flag, so its existing assertTrue still holds.